The explore content on the room home screen no longer fits the Compose runtime and foundation APIs it runs against. The scope, transition, remembered-value sentinel and padding types do not match what the library hands in or expects. The composer's skip check is also called with its two arguments in the wrong order. The two remembered state callbacks are attached as draw hooks, even though they are meant to move the content. The content should build cleanly against the real APIs, with the same fade-in, pull-to-refresh, column and padding choices, and the callbacks should position the content.

Right now the invoke method casts its first argument to a `VisibilityScope` type. It calls `animateEnterExit` with three arguments and takes the exit from `ExitTransitions.NONE`. It compares remembered values against `Remembered.EMPTY` and declares the padding as `PaddingValuesImpl`. None of these lines up with what the animated-visibility content lambda actually receives or with the signatures the library exposes. So the file is out of step with the real Compose types, and I have to bring each of these references onto the real API. Changing the callers is not an option, because the caller is the library itself.

The skip check is the subtle part. `shouldExecute` is called here as `(forceFlag, shouldCompose)`, passing the int first and the boolean second. Another content class already calls it as `shouldExecute(shouldRender, forceFlag)`, and the dialog content has the same reversed order that I will fix there too. So the boolean comes first and the masked bit 0 second. The flag arithmetic stays as it is: `(changedFlags & 0x13) != 18` decides whether to compose, and `changedFlags & 1` is the force bit. Only the argument order changes, so the composer can skip when bit 0 is clear and bits 1 and 4 are set.

For the transition, I type the scope as `AnimatedVisibilityScope`. I keep the fade-in with the 400 ms tween, but build it through `AnimationFactory.fadeIn`. I take the empty exit from `ExitTransition.Companion.getNone()`, and I pass the label argument the library's `animateEnterExit` expects, using "animateEnterExit". The comment says the content fades in and has no exit transition, and that must stay true. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The `drawCallback`, `scrollCallback` and `pressCallback` slots are compared against the single `empty` local, so every "build once" branch keeps working only if that value is the one `rememberedValue()` really returns for an empty slot.

The callbacks are the behavioural fix. `ExploreCallbackAdapter(roomPressed, roomScrolled, 2)` and `StateUpdateHandler(roomScrolled, 11)` are passed as a `Function1` to `Ui.onDraw`. What they compute from the pressed and scrolled holders is probably a position, not drawing, so they belong in the lambda form of `OffsetKt.offset`. I still need to confirm that both lambdas' parameter and return types fit the offset lambda before wiring them in. A wrong shape would only fail at runtime, because of the cast. The pull-refresh modifier then wraps the offset modifier instead of the draw one, and the order is otherwise unchanged.

For padding, the local becomes the `PaddingValues` interface. That lets the hot-layout branch's `symmetricPaddingValues(15, 0, …)` and the zero-padding branch share one type. The zero case is built with the `bb5` class, whose name is unclear to me; I need to check that it implements `PaddingValues` and takes four floats in start, top, end, bottom order. The neighbouring files need the same kind of alignment: the `GridCells.Fixed` grid cells, `BoxWithConstraintsScope` with its maxWidth and maxHeight accessors, `MutableInteractionSource` for the clickable, and `Arrangement.HorizontalOrVertical` for space-between.

A test should check four things. The content is invisible at first and fades in over the tween, with no exit animation. The offset follows changes in the pressed and scrolled state. Each remembered callback is created once across recompositions. The padding is 15 horizontally in the hot layout, zero otherwise, and the column count follows the layout flag. A recomposition with unchanged, stable inputs should also be skipped, which would have caught the reversed argument order.